The order-history view model no longer builds against the shared mediator live data base class. That class now expects subclasses to supply the failure and error observers by overriding `getFailureObserver()` and `getErrorObserver()` methods. Every live data in this view model still overrides them as Kotlin properties, so the compiler rejects it. The same mismatch breaks the other view models that use the base class. We want this view model to compile and to keep routing failures and errors to the observers the screen registers. Its two public live data accessors should also stop claiming they might return null.

Today this view model builds six anonymous `RichMediatorLiveData` subclasses. They are `mgetRealTimeLiveDataWithColellectionPath`, `mgetOrderApiData`, `mgetOrderSummaryApiData`, `mChecksumLiveData`, `sendPaytmStatusLiveData` and `sendCashStatusLiveData`. Each overrides `failureObserver` and `errorObserver` as `val` properties whose getters return `mFailureObserver` and `mErrorObserver`. The screen hands those two observers in through the setter near the accessors.

The base class now declares the hooks as plain abstract methods named `getFailureObserver()` and `getErrorObserver()`. The new login view model and the new repo test both override them that way. The test's overrides return nullable `Observer?`, which suggests the base class is probably Java and the return types are platform types. Kotlin will not let a `val` override a Java getter method, so each anonymous object must override the functions directly. I'll keep the bodies identical, still returning `mFailureObserver` and `mErrorObserver`. I'm not changing how the observers are stored or when they are read. The change-password and reset-password view models need the same edit, and other users of the base class probably do too. Those need a search across the project.

I could declare the overrides as returning `Observer<FailureResponse>?` to mirror the platform type, as the test does. But the backing fields here are typed non-null, so keeping the non-null return is more precise. Kotlin accepts narrowing a platform type that way. I'll use the expression-body form to stay compact and consistent with the other view models getting the same treatment.

While I'm here, `getMyOrdersLiveData()` and `getMyOrderSummaryLiveData()` declare nullable return types. Yet they return fields that are initialized at construction and never set to null. Making the returns non-null matches reality. Callers that use `?.` or `!!` on them will still compile, with at most redundant-call warnings, which I can clean up if they show up.

One edge case carries over unchanged. These overrides only read the observer fields when the base class asks for them, which is presumably when a failure or error is delivered. If those fields are `lateinit`, as in the other view models, a failure arriving before the screen calls the setter would throw. The change-password view model's comment notes exactly that, and nothing here alters the ordering.

A test should attach observers through the setter and drive each live data's failure and error paths. It should assert that the registered observers receive the `FailureResponse` and the `Throwable`, so the rename doesn't silently route errors elsewhere. The order and summary accessors should return the same instances that receive those values.